Callers of the Google helper and the permission helper have to go through a `.instance` accessor every time, as in `GoogleManager.instance.checkPlayServices(...)` and `PermissionManager.instance.handleResult(...)`. That indirection adds nothing and clutters every call site. These helpers should be called directly on their names, with the same behaviour for Play Services checks, Google sign-in, activity results and permission handling.

Today the account screen reaches Google through `GoogleManager.instance` for three things. It checks Play Services, which together with the server's `getGg() == "1"` decides whether the Google button shows. It starts sign-in with the web client id and `facebookRequestCode`. It routes activity results, where a result with the Google request code goes to `handleActivityResult` and any other result goes to the Facebook `callbackManager`. The address and food screens do the same with `.instance` for `checkPlayServices`, `checkPermissions`, `requestCode()` and `handleResult`. I want these helpers to be plain singletons called by name. In Kotlin the natural fit is probably to turn each into an `object`. A `companion object` that forwards to the old instance is another option, but it keeps two ways to reach the same state, and I'd rather drop the accessor entirely.

The change is purely mechanical at each call site. Arguments and order stay the same, including the optional second `true` argument to `checkPlayServices` in the location path. Every other user of `.instance` across the project still needs a search, because any missed one will stop compiling. Any state these helpers hold, such as a pending permission callback, must still live in one shared place. A test should pin down that a permission result carrying the manager's request code still reaches `handleResult` while other codes fall through to the base class, and that the Google button's visibility still depends on both Play Services and the server flag.